The photoup: request carries five parameters (photo id, page URL, toast, reload, reload URL), but PhotoUploader only takes them through its existing setters, not under the names the photoup: handling expects. Each parameter must reach the right uploader field so uploads behave as the page requests.

PhotoUploader stores these values through existing setters: setDataId, setSessionId, setShowToast, setPageTitle and setPageUrl. The code that handles photoup: probably sets them under different names, so nothing arrives. I could rename the existing setters, but other callers probably still use the current names, and renaming them would break those callers. So I am adding thin aliases. Each one only forwards to the existing setter: stamp to data id, light to session id, frame to show toast, text to page title, effect to page URL. This keeps a single place where each field is written. The alias names do not describe their fields, and that is unclear. A short comment records which photoup: parameters they carry.

One point needs care. The comment lists the parameters in this order: photo id, page URL, toast, reload, reload URL. That order does not obviously match the data id, session id, show toast, page title, page URL order of the targets. I still need to check the caller to confirm each alias feeds the field the uploader actually reads for that meaning. A test should set each alias and confirm the value lands exactly where the matching original setter puts it. It should also confirm that null and empty strings pass through unchanged.